The forgot-password repository is hard to read and maintain. It refers to its result holder, its disposables container and its individual subscriptions through short names such as c0_2, a_2 and b_2, and it gets its thread pool from a project-local RxSchedulers holder. It should use the standard AndroidX LiveData and RxJava types and the io scheduler directly, the way the notification and reward repositories are also being tidied. Callers of changePassword, requestCreateAccountOtp, triggerForgotOtp and verifyOtp should see the same behaviour as today.

Today each of the four public methods in ForgotPasswordRepository builds a fresh c0_2 holder. It takes the scheduler from RxSchedulers.scheduler and uses it for both subscribeOn and observeOn. Where there is a mapper (changePassword and verifyOtp), the reply passes through it before the success callback sees it. The method then subscribes with two ConsumerAdapter wrappers, stores the resulting b_2 in the a_2 field through disposables.c, and returns the holder at once, possibly still empty. The field and the return types use the same unclear names, so anyone reading or calling the class has to guess what they are.

From how these values are used, c0_2 is plainly a LiveData holder that callbacks fill later. a_2 is a container that collects subscriptions, and b_2 is what subscribe hands back. Those roles match MutableLiveData, CompositeDisposable and Disposable, so I'll name them that way. The notification and reward repositories are getting the same treatment, which keeps the repositories consistent with each other. I'll keep the raw MutableLiveData type rather than adding generic parameters, because the callback classes and callers probably rely on the current untyped shape and I don't want to widen this into a typing change.

For the scheduler, I could keep RxSchedulers and just rename what it exposes. But the other repositories are moving to Schedulers.io(), and a holder that only re-exports a scheduler adds nothing. The comment in changePassword already says the mapper and both callbacks run on that scheduler, not on the caller's thread. Calling Schedulers.io() for both subscribeOn and observeOn keeps that arrangement. I'm assuming RxSchedulers.scheduler was the io scheduler, which seems probable given the sibling repos, but I should confirm it before relying on it. If it was something else, such as a trampoline used in tests, the threading changes.

Some things stay as they are. The local variable in each method is still declared as io.reactivex.c0_2, an unclear name, so I need to check that it accepts what Schedulers.io() returns. The call that stores each subscription is still disposables.c. Since the field is now CompositeDisposable, I need to check that c resolves to its add behaviour. The ConsumerAdapter ids (19/20, 13/14, 17/18, 15/16) and the callback classes keep their current arguments. requestCreateAccountOtp still has no mapping step, and triggerForgotOtp still wraps the number in a ChangeOtpRequestModel.

There is one edge case. Because observeOn is the io scheduler, the success and error callbacks fill the holder from a background thread. Whether those callback classes post the value rather than set it directly still needs a look. This refactor doesn't change that, but the clearer MutableLiveData type makes the question easier to ask. Callers that import or declare the old holder type for these return values will also need updating. That probably includes the forgot-password view model, which I still need to check.

For tests, I'd pin down four things. Each of the four methods returns a non-null MutableLiveData immediately, before any reply arrives. Each subscription lands in the disposables container, so clearing it cancels in-flight requests. A success reply on changePassword and verifyOtp goes through the mapper before reaching the holder. An error reply reaches the error callback with that same holder. With RxJava's scheduler hooks replaced by a trampoline, those checks can run synchronously without depending on the real io threads.